The health screen's Moxy view contract carries the clumsy name `HealthMenuView2`. The numeric suffix hints at a second version, but no first version sits beside it. The contract also covers more than a menu: it handles loading state, errors, scrolling and podcast playback. Anyone reading the presenter, fragment or view state has to guess what the "2" means. The contract should have a plain name that matches `HealthPresenter` and `HealthFragment`, and every implementer and user should be updated together so the module still builds. Runtime behaviour must stay exactly the same.

`PodcastViewState` is a hand-written Moxy view state. It extends `MvpViewState<HealthMenuView2>` and implements `HealthMenuView2`. Each method records a command in `viewCommands`, returns if `hasNotView()`, and otherwise forwards the call to every attached view in `views`. The inner command classes are `SetItemsCommand`, `RenderResultCommand`, `ShowLoadingCommand`, `HideLoadingCommand`, `HideRefreshCommand`, `ScrollToPositionCommand` and `OpenPodcastWebPageCommand`. Each extends `ViewCommand<HealthMenuView2>` and replays its call in `apply(HealthMenuView2 mvpView)`. The interface name therefore appears in the class header, in every forwarding loop and in every command.

The need is naming, not behaviour. I am renaming the interface to `HealthView`, so it lines up with `HealthPresenter` and `HealthFragment`. The interface file moves with it. `HealthPresenter` changes its import and its base to `BasePresenter<HealthView>`. `HealthFragment` changes its import and its implemented interface. In this class the edit is purely mechanical: each generic argument, loop variable type and `apply` parameter type switches to `HealthView`. No method names, command tags, strategies or command bodies change.

I could leave the old name in place and add a Kotlin typealias, which would keep existing references compiling. I prefer not to. A typealias does not give Java code such as this view state a new name to write, so this file would keep the confusing spelling, and two names for one contract is exactly the muddle I am trying to remove. A single hard rename lets the compiler find every leftover reference, which is what I want.

A few things need a look rather than assumptions. Moxy normally builds view states with an annotation processor, and this one is written by hand. I should check how the presenter is tied to `PodcastViewState` and whether any generated state or registry refers to the interface by its old name. A stale generated source could otherwise linger until a clean build. The class name `PodcastViewState` does not obviously match the health contract either, but renaming it is outside this task. I will also search the whole project, including DI modules, tests and any other implementers, for `HealthMenuView2`. The name might also appear in the `app.resources` re-export layer that the imports point to.

I also notice that `HideRefreshCommand` is tagged "hideRefresh" but calls `showError()` in `apply`. That mismatch is odd. I am not touching it in a rename, and it deserves its own look. The same goes for `RenderResultCommand`'s wildcard `ResultState<? extends List<HealthMenuItem>>`: it only needs its enclosing type updated and keeps its current shape.

For verification, compilation is the main guard, because any missed reference to the old name fails the build. Beyond that, a test should pin down that behaviour is unchanged. Calling `showHealthMenuItems`, `showLoading` or `playPodcast` on the view state with no view attached should record commands and forward nothing. A view attached afterwards should then receive the recorded commands through `apply`. For `SetItemsCommand`, only the newest item list should be replayed, as the comment on `AddToEndSingleStrategy` describes. Running the health screen once should also confirm that the fragment still receives items, loading state and scroll calls through the renamed contract.